Actors expose their owning stage as `actorStage` and their pivot as `actorOriginX`/`actorOriginY`. Elsewhere the code already compares against a screen's `stage` field. These prefixed names are inconsistent and awkward. Code and tests across the project should use the plain `stage`, `originX` and `originY` names, so the actor API reads consistently.

Today every place that needs an actor's stage reads `actorStage`. That includes the popups toggling `root.touchable` between 1 and 2 around show and hide, the scroll-focus callback, and the tests checking whether a popup is attached. `LevelScreen` draws with `actorOriginX`/`actorOriginY`. Screens already use `stage` while actors use `actorStage`. `HintsTest` even compares `actor.actorStage == screen.stage`, so the mismatch shows up in ordinary code. I am renaming the actor fields to `stage`, `originX` and `originY`, and updating every reference in the same pass, because the old names will stop compiling.

One edge case is scope. In `TutorialScene` an inner runnable declares a local named `stage`, so `Stage stage = stage` would refer to itself. It has to be written as `TutorialScene.this.stage`. Other inner classes either already qualify with `Outer.this` or declare no local named `stage`, so they only need the field name changed.

In `BoostersTest`, the result and out-of-moves popups are checked with `assertNotNull` on their `stage`. Those checks keep their meaning: they still confirm the popup is attached when expected. The tests mainly need to compile and pass unchanged.